In EyouSDK.login, the event-tracking singleton is looked up twice in the same call, once to get the Android ID for sign-in and again to record the login. This is repetitive and harder to read. The method should fetch it once and reuse it, with login behaviour unchanged.

Right now login reads the stored sdkUid and decides whether to sign in. That happens when auto-login isn't "1" or no uid is saved. In that branch it calls EventTracker.getInstance(activity) to pass getAndroidId into EyouServer.signIn. After storing the uid it calls EventTracker.getInstance(activity) again to run trackLogin. Both calls use the same activity, and since getInstance is probably a singleton accessor, the two calls return the same object. The repeat is just noise.

I'll get the tracker once at the top of the method as a local and use it in both places. I'm fetching it before the branch rather than lazily inside it because trackLogin always runs on the success path, so the tracker is always needed anyway. The failure path on IllegalArgumentException now also fetches the tracker, but it did that before too, inside the try. The ordering of sign-in, saving the uid, tracking and the listener callbacks stays the same. A test should confirm that both the fresh sign-in path and the auto-login path still call trackLogin with the right sdkUid and CHANNEL.